In the search screen's input handling, the listener callbacks use parameter names that hide what the values mean. The text watcher takes positional names like i, i1 and i2. The editor action callback calls its action id "keyCode", which suggests a key event rather than an IME action. Readers can misread the search-trigger check. The parameters should carry names that match what they hold, with no change in behaviour.

The TextWatcher on etSearchInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks use different argument orders: (start, count, after) versus (start, before, count). In onEditorAction, the second argument is named keyCode, but it is the IME action id, and it is compared against EditorInfo.IME_ACTION_SEARCH to call startSearch and hide the keyboard. Calling it keyCode invites confusion with KeyEvent key codes, especially since a KeyEvent is passed right next to it.

I'll rename the parameters to match the framework's signatures: start, count, after; start, before, count; and actionId. This is purely local. onTextChanged only reads s through TextUtils.isEmpty, and the editor callback's only use of the renamed argument is the comparison, so the body changes just in that identifier. No other files depend on these names. Nothing observable changes, so no new test is needed. Existing checks that pressing search triggers startSearch and that an empty field restores the history view should still pass.